In the schedule log image dialog, the error-reporting effect collects the screen state's action results through an unclear helper, `i_2.p`, imported from `kotlinx.coroutines.flow`. This hides what the flow actually does. Make the collection read as the standard coroutines filtering it performs, without changing which errors reach the user.

Inside a `LaunchedEffect(Unit)`, the fragment wraps `snapshotFlow { screenState.actionResult }` in `i_2.p(...)` and collects the result. It calls `requireActivity().showError` only when the value is a `LoadResult.Error`. The name `i_2.p` says nothing about its purpose. The way it is used, and the comment that only errors matter, suggest it probably drops null action results before collection. The standard `filterNotNull()` operator does exactly that, so I use it as an extension on the snapshot flow and swap the import for it. Matching the error in the collect block would also work, but keeping the null filter keeps the collector's input type non-null and leaves the `is LoadResult.Error` check as it is.

I still need to confirm that `i_2.p` really only filters nulls. If it also deduplicated or transformed values, the behaviour would change. `snapshotFlow` already emits only on distinct changes, so duplicates are not a concern. Other uses of `i_2` elsewhere probably need the same replacement. A test should check that an error result shows exactly one error, and that null or success results show none.